In SuretyRepayService, two local variable names mislead readers. After the release bill is generated, the id of the new surety release bill is held in a variable whose name suggests an interest bill. In getSuretyMap, the list of surety bill ids parsed from the map keys is called just "collect". Both should be renamed to say what they hold, with no change in behaviour.

In the repay flow, the code takes the first success pk id from the operate result and passes it to the "audit" operation on "fbd_suretyreleasebill". The variable holding it is named intBillId, which reads like an interest bill id, even though the comment above says a release bill is generated and audited. Anyone tracing that audit call could look for an interest bill that does not exist. I'll rename it releaseBillId to match the entity it is audited against. In getSuretyMap, the keys of dataMap are parsed with Long.parseLong into a list named collect, which only echoes the stream call. Since the list feeds the "id in" QFilter on "fbd_suretybill", suretyBillIds says what it is.

Both are local-only renames, so no signatures, fields or other callers are affected. The values, the query, the filter and the audit call stay exactly the same. I considered inlining the list into the QFilter, but a named variable keeps the query line readable. No new test is needed beyond the existing behaviour still passing. A quick compile check will confirm nothing else in the methods still refers to the old names.